The generated Creator classes for response parcelables name their locals after the methods they come from. The object end offset is called validateObjectHeader, the field header is readHeader, and the writer's start offset is beginObjectHeader. Read next to the calls that produce them, these names look like method names rather than values, which makes the parse loops harder to follow and review. I want GetEapIdResponseCreator and its sibling creators to use short names that say what each value is, with no change to how anything is read or written, so the code reads consistently across the package.

In createFromParcel, the code takes the value returned by SafeParcelReader.validateObjectHeader as the offset where the object's payload ends. It loops while parcel.dataPosition() is below that offset. On each pass it reads a field header, reads statusCode for id 2 and eapId as a string for id 3, and skips any other id. After the loop it calls ensureAtEnd with the same offset. writeToParcel keeps the position returned by beginObjectHeader, writes fields 2 and 3, and passes that position to finishObjectHeader. Nothing here is wrong. The only problem is that the locals carry the names of the calls that produce them, so a line like "dataPosition() < validateObjectHeader" reads oddly.

I plan to rename the locals to end, header and start. They describe the role of each value: the payload bound, the field's header word, and the offset the writer comes back to in order to patch in the length. I'm keeping the if/else-if chain in this file as it is, even though PerformEapAkaResponseCreator uses a switch, because restructuring control flow goes beyond a rename. The field ids, the defaults of 0 and null, the skipping of unknown fields, and the false passed to writeString all stay as they are. The comments need no edits since none of them mention the old names.

The same rename applies to GetNodeIdResponseCreator, OpenChannelResponseCreator, GetLocalNodeResponseCreator, PerformEapAkaResponseCreator, and probably other creators in the package, so that the naming is uniform. I'll check each file for leftover uses of the old names so none fails to compile. The behavior does not change. A round-trip test still makes sense: write a GetEapIdResponse with and without an eapId and read it back. It should pin down that statusCode is preserved, that a null eapId comes back as null, and that an unknown field id between the known ones is skipped.